The view helpers that show or hide a view, or set its text and hide it when the text is empty, are called as free functions that take the view as their first argument. This reads awkwardly and does not match the receiver-style view extensions used elsewhere. Callers in the repertory adapter should read as calls on the view itself, with behaviour unchanged.

Right now `RepertoryAdapter`'s bind code calls `setVisibleOrGone(view, flag)` and `setTextOrGone(view, text)` with the view as the first argument. It does this for the title, image and highlights list, and, when there is exactly one cinema contact, for the name, address, phone and about button. The helpers are moving to receiver-style extensions in a shared util package. That move probably drops the old two-argument form, so every caller has to switch to `view.setVisibleOrGone(flag)` and `view.setTextOrGone(text)`. I'll make the switch here and keep the same arguments, the same conditions (`imageUrl != null`, `highlights != null`, `cinemaContacts.size == 1`) and the same order, so visibility logic is untouched. Inside `cinemaContacts[0].run { }` the receiver is the contact, so I'll qualify each call with `holder.`. That keeps `title`, `address`, `phone` and `isAboutExist` resolving to the contact's fields.

The same conversion is needed in `ReleaseGroupView2` and in the fragments that import the old extension names. Some of those can alias the new names on import to limit churn. Other call sites still need a look before the old helpers go. Tests should check that each view ends up VISIBLE or GONE for null and non-null inputs, and that an empty contact field hides its view.